The partner server address is read from the "partner.url" system property, with the same fallback default, in three separate places inside the connectivity checks of Login_check. The other service URLs are set up once as fields near the top of the class. I want the partner URL handled the same way, so it is defined once and any later change cannot leave one copy out of step with the others.

Right now, before each connectivity check, the code starts st_url at Web_URL. It then overrides st_url when kikiSlots.isHisense_DEV is set, and in the first check also when kikiSlots.isDIRECT_LOGIN is set. Every override calls System.getProperty("partner.url", ...) inline with a literal default. That gives three copies of the same property key and default string, while Web_URL, HISENSE_URL and the endpoints built from them each have a single field definition. If someone edits the default or the key in one spot and misses another, the checks quietly test different hosts.

I'll add a PARTNER_URL field beside Web_URL that uses the same key and default, and point the three overrides at it. One thing changes: the property is now read when the activity instance is built rather than each time a check runs. That matches how Web_URL already behaves. A static constant is another option, but the neighbouring URL fields are instance fields, so I'll stay consistent with them. A test should confirm that st_url resolves to the partner URL under each flag, falls back to Web_URL when neither flag is set, and picks up a "partner.url" override set before the activity is created.